The film detail screen has several small faults. When a new film is opened over an existing detail page, share and feed statistics still report the previous film. The recommend rate crashes on decimal text such as "87.5". The recommend and not-recommend counts come out wrong once the user votes. The rating percentage shows even for sensitive films. A failed share-content load gives no feedback. The newcomer guide does not appear once basic info loads. A theme icon that is not a GIF is mishandled. Each of these should behave correctly so the page stays reliable and its numbers stay accurate.

Start with onNewIntent. It calls setIntent, readFilmId and reloadData, but nothing that was built from the old filmId gets rebuilt. extraParams keeps the old "movieID". The ShareStatistics passed to dynamicFragment (setFeedOperator) and commentFragment (setCallback) is also still tied to the previous film. I will update extraParams, build a fresh ShareStatistics with pageName, pageGroup and the new filmId, and hand it to both fragments before reloadData. That way any events fired during the reload already carry the right id. Other fields may cache the film id too, and that still needs a look.

The count bug in updateRecommendCounts is the subtle one. Its comment says recommendStatus has already been moved to the new state by applyRecommendState. The delta, though, is added to a server total that already includes whatever vote the user had when the page loaded. Comparing against the new state gives wrong answers. Take a user who had no vote and now recommends: currentRecommendCount is 1 and recommendStatus is RECOMMEND, so the code takes the "re-recommend, unchanged" branch and shows the total plus 0 instead of plus 1. The correct reference is the load-time status, feedSummary.getRecommendStatus(), for both the recommend and the un-recommend side. With that, a user who had recommended and cancels gets -1, and one who re-recommends gets 0. I should check that feedSummary's status is not overwritten after a vote, or this reasoning breaks. I will also rewrite the comment so it describes the new basis. The (-1, -1) refresh path and the hasManyRatings gate stay as they are.

In updatePercentView, Integer.valueOf throws on "87.5". Parsing with Float.valueOf and taking intValue truncates to 87 and still accepts whole-number text. Non-numeric text would still throw, the same as before. Visibility becomes hasEnoughRatings and not sensitive. Sensitive comes from filmDetail.getBasic().isSensitiveStatus(), guarded against a null filmDetail or basic. I am deliberately leaving the later `if (hasEnoughRatings && feedSummary != null)` block alone. For sensitive films the percent view is hidden, but the block may still populate it. That is harmless as long as setPercentVisible really does hide it, which I should confirm.

After the theme is applied, the action icon's drawable may not be a GIF. I will re-read it from mActionIconGif and set gifDrawable only when it is an instanceof GifDrawable, otherwise null. The code that starts or stops the animation then has nothing stale to drive. Those callers probably null-check gifDrawable already, and I need to verify that.

Two smaller gaps. The share-content onFailure is empty, so a failed load does nothing visible; it should show showMsg with ToastUtils.showShortToast. I should check whether showMsg can be empty. Also, showMaskIfNeeded already exists and should run once basic info and the cast list are filled in, so the newcomer guide has the real layout to point at. It is worth checking whether it is called elsewhere too, so the mask is not shown twice.

Tests should pin down the following. Parsing "87.5" gives progress 87 and "90" gives 90. The percent view stays hidden for sensitive films even when there are enough ratings. For each load-time status (none, recommend, un-recommend) combined with each new action, the displayed counts match the server total plus the expected delta. After onNewIntent, statistics events carry the new filmId. A non-GIF theme icon leaves gifDrawable null.